Several local names in the routes screen do not describe what they hold, which makes the code harder to read and maintain. The result of the Play Services availability check is named as if it were a pointer, though it is an error code. The trip selector's parameter and Javadoc speak of a trip "number" when it loads by id. The marker click handler calls its marker a "stop" before checking that it is one. The location manager in the nearest-stop handler is called "location". Rename these to match what they are, with no change in behaviour, in line with similar clean-ups elsewhere.

In RoutesActivity the variable names no longer match the values they hold. When map setup throws GooglePlayServicesNotAvailableException, the int from isGooglePlayServicesAvailable is stored as errorPointer. It is a status code that goes straight to getErrorDialog, so I name it errorCode. selectTrip takes tripNumber and its Javadoc says "Selects a trip by number", but the value goes to TripBuilder.load, which looks up by id. "Number" could mean a public route or trip number, so I rename it to tripId and correct the Javadoc.

onMarkerClick names its parameter stop, yet the body first checks whether the title is empty to decide whether this is a stop marker at all. Calling it marker matches the Marker type and makes the check read sensibly. Elsewhere the markers get the stop id as their title, and here it is parsed back with Integer.parseInt. I leave that logic alone and only rename.

In onSelectNearestStop, a LocationManager called location is declared as null outside the permission check and assigned inside it. It sits next to a Location named lastLocation, which is confusing. It is used only inside the granted branch, so I drop the early null declaration and declare locationManager where it is assigned. That narrows its scope and removes a dead null value. The null check on lastLocation and the call to getClosestStopTo stay as they are. I don't touch whether getBestProvider can return null, because this is a rename, not a behaviour fix.

All of these are private locals, parameters or private methods. onMarkerClick is an override, and Java ignores parameter names for overriding, so no callers need updating. The same naming pass also covers ScheduleActivity, AddToMapTask, CalendarBuilder, Trip and RetrieveFeedTask. No new test is needed beyond the existing suite still compiling and passing. If anything is pinned down, it should be that tapping a stop marker still selects the stop whose id is in the title, that a marker with an empty title is ignored, and that selecting the nearest stop still works when only coarse location permission is granted.